The date tools screen (date conversion, date interval and date add/subtract) lets a user enter a date in either the solar (公历) or lunar (农历) calendar. The tests only cover solar input, and they set the date directly instead of going through the wheels. So nothing checks that a lunar date, including a leap month such as 2023's 闰二月, reaches the tools as the right solar day. We want tests that enter dates through the dialog's calendar switch and year/month/day wheels, the way a user does, and check the results on all three tools.

The current helper in this test class picks a date by building a Calendar and passing it to `calendarView.d(date, true, false)` on the activity's `calendarDialog`, then clicking `positiveButton`. That skips the part of the dialog a user actually touches: the 公历/农历 switch and the year, month and day wheels. So the lunar path is never tested on any of the three panels. That path covers the lunar month list with its leap month, and the conversion from the lunar selection back to a solar day.

I want a second helper that drives the dialog the way a user does. It clicks the panel's own button (`mode_btn` on the convert panel, `mode_btn_0`/`mode_btn_1` on the interval panel, `mode_btn` on the add/subtract panel). It uses the existing `tap` helper on the dialog's decor view to press 公历 or 农历. Then it walks the first children of `calendarView` as `WheelView`s, in order. For each wheel it searches the adapter for the exact item text, asserts the text was found, and calls `setCurrentItem`. I would rather match on the visible texts like "2024年", "闰二月" and "初一" than compute indices. Indices would duplicate the lunar table inside the test and hide off-by-one errors around the leap month.

Order matters. The month wheel depends on the year, because only some years have a leap month, and the day wheel depends on the month. `setCurrentItem` probably does not notify the listener, so I call `itemSelectedListener.onItemSelected(item)` myself when a listener is set. That lets the dialog rebuild the dependent wheels before I search them. Setting the year first is what makes "闰二月" appear in 2023's month list. Checking for it there is the leap-month edge case.

The expected values need to be exact. Lunar 2024 正月初一 is 2024年2月10日, and its pillars should begin 甲辰 year, 丙寅 month, 甲辰 day. I leave the hour pillar open with a prefix match. Lunar 2023 闰二月初一 is 2023年3月22日. In the other direction, picking solar 2025-01-29 should show 正月初一 and 乙巳(蛇) in `tools_result_2`, and `tv_mode_date` should start with the solar date.

The interval tab mixes calendars: lunar 2024 正月初一 against solar 2024-03-01. 2024 is a leap year, so February 10 to March 1 is 20 days. For the add/subtract tab, lunar 2024 正月初一 plus 100 typed into `endDayInput` should give a `resultText` starting with 2024年5月20日. I switch tabs with `tap(tools.tabIndicator, ...)` using the tab labels 日期间隔 and 日期加减.

The test uses `WheelView` from `com.prilavik.calendar.widget.wheelview`, so this file needs that import. It also relies on `itemSelectedListener` and `getAdapter()` being reachable from the test, which I still need to confirm in that class. Nothing outside the test class needs to change. The old helper stays as it is for the existing solar tests.